In the thread list view without avatar or snippet, selection changes that come from outside a tap (for example, select-all or restoring state) still set the item's checkbox. That fires the checkbox's change handler, which plays the selection sound and reports a CHECKBOX_CLICK selection to the state manager as if the user had tapped. Only real user taps on the checkbox should produce the sound and the notification.

Today applySelection calls super.applySelection and then checkBox.setChecked(isChecked). The comment beside it assumes CompoundButton skips unchanged values, so the listener is never re-entered. That only holds when the value is already equal. Whenever the box's state really differs, such as on a rebound holder or a bulk selection, onCheckedChanged runs and calls selectItem with CHECKBOX_CLICK. That plays the sound and notifies the state manager a second time for a change the state manager probably already knows about.

I considered detaching the listener around setChecked and reattaching it afterwards. But the listener is an anonymous instance created where it is set, so I would have to keep it in a field or rebuild it. A boolean field, applyingSelection, is simpler. It is set to true around the setChecked call, and the listener returns early while it is true. Because setChecked dispatches synchronously on the UI thread, the flag covers exactly that call. The misleading comments in both places need rewriting too. A test should check two things. First, applySelection with a differing value must not trigger selectItem or the sound. Second, a direct user toggle of the checkbox must still call selectItem with CHECKBOX_CLICK.